The subscriptions DAO is built on base classes and methods with unclear names (b_2, d_2, g_2, with overrides called c() and e()). This makes it hard to read and to keep in line with the Room library it runs on. Its insert binding also still reads fields from InAppInfo that now have different names. The DAO should extend the standard Room insertion-adapter and shared-statement types and take a RoomDatabase. Its bindings should use InAppInfo's current field names. The table, the column order and the insert and delete SQL must stay as they are, so stored rows and existing readers keep working.

Right now SubscriptionDaoImpl keeps its database as a d_2. It builds the insert adapter as an anonymous b_2 and the delete statement as an anonymous g_2. The SQL comes from an override named c(), and binding happens in e(e_2, Object). That binding reads value.sku, value.acknowledgementState and value.verified from InAppInfo. Those names no longer match the model, which now calls them productId, responseCode and acknowledged. The companion LiveData reader for this table still extends c_2 and uses d_2, f_2 and c_3. So the DAO is not the one piece still tied to the unclear types, and the reader has to move over too.

The fix is to type the database as RoomDatabase and to extend EntityInsertionAdapter and SharedSQLiteStatement. The overrides then become createQuery() and bind(). Room hands bind() a SupportSQLiteStatement, not an e_2. Every line of the binding body goes through statement.b.bindNull, bindString and bindLong. So I'll wrap the framework statement in an e_2 at the top of bind() and leave the rest of the body alone. I could rewrite each call to hit the SupportSQLiteStatement directly, but that would touch all eleven parameters. That adds risk and doesn't change behaviour. It does rest on e_2's field b probably being the wrapped statement, and I should check that before I rely on it.

The SQL strings have to stay exactly as they are. That covers INSERT OR REPLACE into subscriptions with the same eleven columns, nullif(?, 0) for primaryKey, and DELETE FROM subscriptions WHERE sku = ?. Column names in the table don't change, only the Java field names. So productId binds to the sku column, responseCode to acknowledgementState, and acknowledged to verified. The reader uses that same pairing, and the two must stay in step. The Boolean columns keep their encoding: null binds NULL, and true or false bind 1 or 0. OnetimePurchaseDaoImpl needs the same treatment. So do the matching LiveData and observer classes, and the generated DAO query methods and database class that call into these, which still need a look.

A test should insert an InAppInfo through the adapter and read it back through SubscriptionLiveData. Each renamed field should come back in the same place. Nulls should survive in the nullable columns, and the Booleans should round-trip. A primaryKey of 0 should get an auto-assigned key. Inserting a second row that clashes on a unique key should replace the first one rather than fail. Deleting by sku should remove only the matching row.